The recording handlers use opaque Rx type names. RecordingBulkDeleter implements f_2 and returns a j_2, and its sibling loaders and handlers use n_2 as well as unnamed .e() and .c() calls. Nobody can tell from the code which reactive contract these classes satisfy. The task is to move them onto the standard, readable RxJava types. Each handler's behaviour has to stay the same, so the delete and reload flows work as they do now.

RecordingBulkDeleter's apply takes an ItemList and calls hasFlaggedItem. With no flagged item it builds an unsuccessful OldDeleteSeriesRecording for each TitledState, using that entry's result, and an empty input gives an empty list. With a flagged item it calls reportError for every entry and marks each one successful. Either way it wraps the list in j_2 and returns it. f_2 and j_2 are unclear names, and they are what make this code hard to follow. From how the sibling classes use them, they are probably Function and SingleJust.

I'll switch the interface to io.reactivex.functions.Function and build the result with SingleJust. I'm keeping the local typed as SingleJust here, because both branches produce one directly. The siblings type theirs as Single, because some of their branches return chained calls; their .e() and .c() calls become map and flatMap. I'm not adding extra helpers, so the rename stays mechanical.

The bulk deleter's own logic doesn't change. In RecordingAddHandler, RecordingSeriesDeleter and SeriesRecordingLoader, the branch condition moves from the failed field to success. I still need to check that this matches what the state classes now expose, so the branch meanings hold. Tests should pin down three cases: unflagged input gives all-false outcomes carrying each entry's result, flagged input gives all-true outcomes and calls reportError, and an empty list emits an empty list.